When the orientation sensor cannot report a trustworthy angle, the camera view still classifies the device as portrait. An untrusted reading (-1) should leave the orientation unknown, so callers do not act on a guessed portrait orientation.

Right now calcOrientation rounds the angle with a single range check. Anything in (45, 315] is sorted into one of the three non-portrait buckets, and everything else falls into the else branch and becomes PORTRAIT. The -1 sentinel for an untrusted reading is not in (45, 315], so it lands in that else branch and gets reported as PORTRAIT, just like a real angle near 0. I'll guard the else branch so it only applies when the angle is not -1. That leaves tempOrientRounded at its initial UNKNOWN for the sentinel, and the rounding for every genuine angle stays as it is. I prefer this to adding a separate early return because the UNKNOWN default is already there and the rest of the assignment path runs unchanged. The comment on the bounds needs to mention the sentinel.

In the test, the last reading is paired with angle -1, and its expected value currently asserts PORTRAIT. It should now expect UNKNOWN. That case pins the sentinel behaviour, and the existing cases, including 315 staying LANDSCAPE, keep the inclusive upper bounds covered. Separately, stopPreview should clear mCameraRequestOpen, so that a start still waiting for its surface does not reopen the camera after a stop.